The securities repository interface, which covers account opening, BCAS link and unlink, DIDI verify and retry, NIK checks, legal documents, status detail and bond products, returns every non-suspending result as an unclearly named stream type. Its own doc comment has to explain what that type means. Callers, view models and fakes cannot see from the signatures that each call yields exactly one value or one error. They also cannot combine these results with ordinary RxJava code. These methods should plainly return RxJava's `Single`, in line with the network APIs they wrap, while the suspending load methods keep working as they do now.

Today `SecuritiesTimeoutSVCBCAS` mixes two styles. `loadPemrekPin`, `loadBondProducts` and the other load methods are suspending and take a `Continuation`. The fetch, submit, check, verify, retry, unlink and handle methods return `CameraVideoCapturerCameraStatistics<T>`. That name says nothing about the contract, and the class doc comment has to repeat it just to describe the second form. The contract in practice is single-shot. The repository implementation builds results with `just(mapped)` on success and with `error(...)` otherwise: a `SocketTimeoutException` for a 504 and a mapped error for other failures. It also routes them through the single-assembly plugin hook. Those are all Single semantics under a name that hides them.

The need is mostly about making types tell the truth so the layers fit together. The Retrofit-style interfaces nearby (`insert`, `getTanggalJatuhTempo`, `setX`, `OrderApi`) are moving to `io.reactivex.Single` in the same step. If this repository interface kept the old type, every caller would have to bridge between the two. So I'm changing the return type of all eleven stream methods to `Single<...>`, keeping each generic argument exactly as it is. I'm also updating the doc comment so it says "Single" where it named the old type.

I considered two alternatives. The interface itself hints at one: convert the remaining methods to suspend functions, since the load counterparts already exist. That would reshape every consumer, including the use-case classes built on `getInterestRate` and `RemoteCall`, which are stream-based. A multi-value type like `Observable` or `Flowable` would misstate the contract, because every implementation emits one value or one error. `Single` matches both the behaviour and the network layer.

Several things have to move together. The view models `SecuritiesBondProductViewModel` and `SecuritiesConsentWebViewViewModel_HiltModulesKeyModule` simply return `fetchBondProducts()` and `fetchLegalDocs()`. Their overrides must now return `Single`, and they are being aligned to a `write()` method in place of `execute()`. The `getInterestRate` base class probably needs its abstract signature checked to match. `UnlinkedBCASException.createCall()` likewise has to return `Single`. The repository implementations of this interface still need a look: their declared return types must become `Single`, not just their builder calls. Any test fakes implementing the interface will need the same update.

On edge cases, the suspending methods are untouched and keep their `Continuation` parameters, so coroutine callers see no difference. Every generic argument stays the same, including the odd pairings like `handleTimeout` producing `SecuritiesGeneralException`. This change should not move any result types around. Error behaviour also has to carry over unchanged: a 504 must still surface as a `SocketTimeoutException` error on the stream, not as a value.

A test should pin a fake or mocked `SecuritiesTimeoutSVCBCAS` whose `fetchBondProducts` and `fetchLegalDocs` return `Single.just(...)`. It should assert that the view models' `write()` emits that same value unchanged. On the implementation side, a test should confirm that a 504 response from the underlying API yields a Single that errors with `SocketTimeoutException`. It should also confirm that a successful response emits the mapped result exactly once and then completes.